Coroutines that call delay on our Handler-backed dispatcher go through a post-task written against unclear library types. Its fields are named backwards: the one called dispatcher holds the continuation. It should use the real kotlinx-coroutines API, with names that say what they hold.

Right now HandlerPostTask stores the incoming j_2 continuation in a field called dispatcher and the HandlerContinuation in one called continuation. Its run calls h0 on that continuation, passing the handler and k_2.a. That is probably resumeUndispatched with Unit, but nothing in the names says so. I will type the first field as CancellableContinuation<? super Unit> and swap the names so each matches its contents. Then run resumes with resumeUndispatched(dispatcher, Unit.INSTANCE).

I prefer the undispatched resume to a plain resume. The task already runs on the handler's looper, and a plain resume would probably post the continuation a second time. HandlerCancelAction and HandlerDispatcherBase also need to move to kotlin and kotlinx types. I still need to check that scheduleResumeAfterDelay passes the continuation first and this second. Tests should pin down three things. A delayed coroutine completes at its delay and not one millisecond sooner. Cancelling it removes the pending callback. Disposing the handle that invokeOnTimeout returns keeps the task from running.